The helper `getMiuiInt` in `ScreenCutoutUtils` reads any MIUI system property by key, but its local result variable has a name, `actriTop`, that suggests one specific notch-top value. The name should fit the generic purpose, so readers are not misled about what the function returns.

`getMiuiInt` takes an arbitrary `key`. It reflects into `android.os.SystemProperties.getInt` only when `isXiaomiDevice()` is true, and it passes 0 as the default. Failures go to the catch blocks, which print the stack trace, and the function returns the accumulated int. That local is called `actriTop`, an unclear name that hints at a top inset or notch height. The function is not tied to any particular key, so the name misdescribes what it holds. The fix is to rename it to something neutral like `value`, at its declaration, its assignment from the reflective call, and the return.

Behaviour stays the same. The value starts at 0, stays 0 on non-Xiaomi devices and on caught exceptions, and the `as Int` cast is kept. The local is private to the function, so no callers need to change. The existing comments about 0 meaning "no notch" still read correctly. Since nothing observable changes, no new test is needed beyond confirming the code still compiles.